The OK button in the export dialog closes the dialog and starts the export, but the user never receives the exported CSV file. Pressing the button should write the file and offer it for sharing, so the export has a visible result. The image should keep closing the dialog and starting the export as it does now.

Right now the image and the button have identical handlers: `dismiss()`, then `exportViewModel.export()`. Because the dialog is dismissed first, nothing is left to receive the export result and hand the file to the user. The click dispatcher's case 0 already does the missing work. It logs the OK event and creates the CSV in internal files when a context exists. It also observes `exportResult` on the dialog's view lifecycle with an `ExportShareObserver`, which shares the file and closes the dialog. So the button should call `ViewClickDispatcher(this, 0).onClick(it)` before `export()`. That order registers the observer before the result is produced. Adding a separate `dismiss()` would tear down the view lifecycle the observer is bound to.

The dispatcher is Java and reads `getExportViewModel()`. To support that, `exportViewModel` becomes a public property. `dataViewModel` becomes a `@JvmField Lazy`, probably for the same kind of Java access, which still needs a look. `UserInformationFragment` and `ExportClickListener` get the matching accessor changes.

There are edge cases to check. With no context, no file is created and no observer is attached, so the dialog probably stays open. Each click also attaches another observer. A test should pin down that the button registers the observer before export runs, that the share fires and closes the dialog, and that the image path is unchanged.